The base material dialog fragment styles its buttons by writing straight into MaterialDialog.Builder fields with unclear one-letter names (p, Y, s, W) and by calling a helper whose purpose can't be told from its name. Its disposable container also has an unclear type name. Colours come from an AppColors holder instead of the app's own colour resources. This is fragile and hard to read. Dialogs should keep the same button and widget colours, set through the builder's documented methods. They should use real colour resources and the standard RxJava 3 disposable container, matching code elsewhere in the app.

Right now both createBuilder(Resources, Builder) and the instance method setButtonsColor set the positive colour through positiveColor. They then assign builder.p to the primary colour and raise builder.Y. They build a colour state list with n1.b.a.p.b.getActionTextStateList(builder.a, ...), store it in builder.s and raise builder.W. They also call negativeColor with AppColors.dialog_negative_button_color. The subscriptions field uses a type named s1.f.b0.c.a_2. None of these names says what it does. From how they are used, p/Y is probably the widget tint with its "explicitly set" flag, and s/W is probably the neutral action text colour with its flag. So the intent seems to be primary colour for positive, neutral and widgets, and a separate colour for negative.

I'll express that intent through the builder's public setters: positiveColor, neutralColor, widgetColor and negativeColor. I expect neutralColor to build the same kind of action-text state list internally and set its own flag. That is better than keeping the raw field writes, which break as soon as the builder's internals shift. I still need to confirm that neutralColor and widgetColor set the same flags the old code raised by hand. If they don't, dialogs could fall back to theme colours. Colours switch from AppColors to R.color.primaryButtonColor and R.color.dialog_negative_button_color from the app's R class. The subscriptions field becomes io.reactivex.rxjava3.disposables.CompositeDisposable. I'll check that call sites that add to or clear it still compile.

The same cleanup is already going into other classes: PrivacyManager, the onboarding tooltip helper and the action click listener. So the AppColors import probably ends up unused everywhere and may be removable later. The two methods should stay in step, since one is the static version of the other. A test should build a dialog through each path and assert that the positive, neutral and widget colours equal primaryButtonColor and that the negative colour equals dialog_negative_button_color.